On the tickets publish bill, the local currency is taken from the organization in the request context, not from the bill's own org field. Changing the org therefore leaves the local currency stale. A few total calculations also misbehave. Deleting a row should leave the header totals correct. Applying a discount rate puts two of the totals the wrong way round. Editing a row on a copied bill, whose amount is still empty, should work and give sensible totals. Fix this so currency and totals stay consistent with what the user enters.

Today `initDefaultLocalCurrency` in TicketsPublishEdit reads `RequestContext.get().getOrgId()`, and its comment says so outright. The bill's own "org" is ignored, so picking a different org leaves `flocalcurrencyid` as it was. I will read the org from the model through `DynamicObjectUtils.getPkValue`. The early return for a non-positive id stays, so clearing the org leaves the currency untouched and does not fail. The receive and return edit plugins have the same pattern, so they get the same fix. Their tests stop relying on a request org for org-change behaviour. For receive, the totals also have to be recomputed after the entry rows are cleared.

In the totals code, the original amount comes from a bare `(BigDecimal) getModel().getValue("amount")` cast. On a copied bill the amount is null, so I will use a null-tolerant `getBigDecimal` read. The test needs to pin down several things. Setting an org that has a currency makes that currency the local one. Deleting a freshly added row leaves "1 100.00 120.00 null null". A 20 discount rate yields "1 100.00 20.00 80.00 20", which corrects the two figures the old expectation had swapped. On a copy, adding a row with a real sale amount of 50.00 gives "null null 50.00 null null".